Tapping a YAML attribute value is meant to open the notes list filtered by that value. Today the value is written into the composition's metadata editor, not into the search state the notes list reads. The list can then open with the wrong query or lose it. The tag search should land in the same main-screen search state that the calendar and the list use.

In YamlFragment, the handler for a chosen attribute name does three things. It puts the name into the search view, calls setName on getComposition().getMetadataHolder().getEditor() cast to NoteMetadataEditor, and then opens NotesListFragment through the FragmentNavigator. The notes list and CalendarFragment are moving to read and write one search model that the main activity owns, noteSearchModel. It implements NoteMetadataEditor and maps name to the query. If the YAML screen keeps writing through the composition's metadata holder, the query it sets probably never reaches the state the list reads.

I'll route the name through ((MainActivity) requireActivity()).noteSearchModel.setName(name) and add the MainActivity import. The cast assumes this fragment is only ever hosted by MainActivity, and that still needs a check. The NoteMetadataEditor import may end up unused. A test should pin that after selecting an attribute, noteSearchModel.query equals the name and the notes list opens with it.